When a disease-control or spraying record is saved from the disease screen, the pesticide name the user picks or types is dropped. Only the variety, manufacturer and similar fields reach the server. The name should be saved with every submission so records show which product was used.

In DiseaseActivity there are three separate places that build the request map: one inside a callback path and two in the direct submit branches. Each puts drugVariety from tvFertilizerFactory, plus landBlockId, manufacturer from tvFactory and the remaining fields. None of them reads tvFertilizerName, even though that view holds the product name the user selected. The backend record therefore has no name. The fix is to put the text of tvFertilizerName under the "name" key in all three maps. It has to go into every one, or the saved records will differ depending on which path ran.

I'm keeping the duplication rather than pulling the shared fields into a helper, so the change stays small. Whether the existing checks before these branches already reject an empty name needs a look. If they don't, an empty string will be sent. The server's field is probably called "name", but I should confirm that. A test should check that each of the three submit paths sends the entered name.